The access-token fetch still calls the old session-tracking helper on the ID SDK service and reads the exchange token through a nullable getter. The rest of the app is moving to a single session-refresh call. This fetch should follow the same session check, and it should read the exchange token the way the repository now provides it.

Right now accessTokenFetchLambda calls oblaRiaService.trackSessionRefresh() first. It then reads the exchange token through localDataRepo.getExchangeToken(), turns a null into an empty string, and only fetches when the result is not empty. The PnP start lambdas, the ID SDK result lambda and the OblaRia loader are all switching to refreshSession(), which returns an OBLARIAActionResult. This lambda should use that same call so the session check behaves the same everywhere. Here the result is ignored, just as the old call's result was.

I'll read userExchangeToken straight from the repository and keep the isNotEmpty guard. That only works if the property is non-null, which probably holds, but I still need to check its declaration. The comment about a null token counting as empty should still match whatever the property gives back. A test should pin down that no fetch happens and the flag stays unset when the token is empty, and that refreshSession runs before the token check.